The K-line trend view has nowhere to keep bar dates, and nowhere to keep indicator lines for the bars on screen. Without these, dates cannot be drawn or looked up next to prices, and indicator results have no place to land. Both need a home.

TrendValueBuffer holds parallel long arrays sized by the count passed to its constructor. These cover open, high, delta and the extraValues1/extraValues2 pair, among others. There is no array for bar dates, so the date on each K-line row is lost once its prices are copied. I am adding dateValues, which the constructor allocates at the same count so it lines up index for index with the price arrays. The code that copies rows probably needs to fill it too; I still need to check that.

The indicator output is mainLine, signalLine and extraLine. I leave these out of the constructor, because drawChart allocates them for the visible bars before each calculation, so their length follows the visible range, not the full buffer. Callers must not assume they are non-null or as long as the price arrays. PixelCoords, which is also new, uses the same visible-bar indexing for screen positions. A test should check that dateValues has the buffer's length and that each date matches its price row.